The remote model classes, including the flashcard ResponseAllCards, each declare JSON key names differently: some alias Moshi's Json annotation, others import it from different places. I want every model to use Moshi's Json annotation directly, in one consistent form. That way it is clear how each model is serialized and the classes are easier to maintain.

Right now this ResponseAllCards imports com.squareup.moshi.Json under the alias JsonName and passes the key positionally, as in @JsonName("data"). Other models are inconsistent. Several use the same alias, some import JsonName from a serialization package, and one flashcard model uses an annotation from d5 named b_2, which is unclear. Because of the aliasing, a reader cannot tell whether a given annotation is Moshi's or something else. I'll import Json plainly and write @Json(name = "...") on every property. That is Moshi's documented form and puts the same spelling in every file.

The keys stay exactly the same: data, banner, card_package_id, id, number_item, sentence, sentence_fa, word, word_fa. The property types and nullability don't change either, so decoding should behave as before. The same conversion has to go into every other model body and response, keeping BodyPurchase's @field: use-site target as it is. A test should decode a sample payload with snake_case keys and check that cardPackageId, numberItem, sentenceFa and wordFa come out populated.